Map refreshing and overlay handling currently live in process-wide singletons, so their state outlives the map screen and leaks between tests, which must clear it by hand before each run. That state should belong to the map screen itself, leaving nothing global to reset.

Right now `AppRobot.resetCaches` uses reflection through `set(...)` to null out the singleton instances of `MapRefreshHelper` and `OverlaysUtil`. It does the same for `AppDataCache`, and it replaces `LocationCache` and `MapCache` with fresh instances built from their declared constructors. The comment says why: the app keeps its state in singletons, so every test has to start from new ones. The two map helpers are in that list only because they hold static state tied to the map and its overlays. Once that state is owned by `ParkingsMapActivity`, or by objects the activity creates, the static field those reflective calls target probably no longer exists, or the classes go away entirely. Either way, keeping the calls would break the helper at compile time or when the reflection runs.

So I drop those two resets and their imports, and I leave the three cache resets exactly as they are. Any other test code that touches the helpers' static instances still needs a check. Tests should confirm two things: a fresh activity refreshes the map and draws overlays correctly without any global reset, and a second test run does not see overlays left over from the previous one.